The settings screen class has parameter and local names that hide what they hold. The preference change listener and onCreatePreferences use a bare `s`. The consent click handler calls its Preference argument `fragment`. The muted-authors helpers pass the muted authors preference around as `thisApply` and the fragment as `thisFragment`. The login result handler keeps an Intent in a variable called `flipboard`. Anyone reading or changing these handlers has to work out what each name refers to. The names should say what the values are, and the screen's behaviour must not change at all.

This settings fragment registers a SharedPreferences listener and builds its preference tree in onCreatePreferences. Several lambdas and helpers carry names that mislead. The listener lambda's second parameter is the preference key, but it is called `s`. The second argument of onCreatePreferences is the root key, and it is also called `s`. The personalization and privacy item's click listener names its argument `fragment`, but that argument is the clicked Preference, and the same lambda also passes `this@SettingsFragment` as the real fragment. Naming two different kinds of object "fragment" in one call invites mistakes.

The muted-authors path has the same problem. onMutedAuthorsClicked takes the muted authors Preference as `thisApply`, which reads like a leftover scope name rather than a description. It forwards that value to onMuteActivityResult, where the fragment is called `thisFragment` even though the caller names it `fragment`. Inside onMuteActivityResult the summary is reset from mutedAuthorsSummary no matter what request or result code comes back. That behaviour has to stay exactly as it is. In the login completion path, the Intent returned by LaunchActivity.createIntent is stored in `flipboard`, which sounds like a brand or an app object, not an Intent.

I'm only going to rename these. I'm not going to restructure the handlers or turn them into member lambdas. The helpers already take the fragment explicitly, and changing that shape would widen the change past what readability needs. The new names are `key`, `rootKey`, `it` for the clicked preference, `mutedAuthorsPreference`, `fragment`, and `intent`. `rootKey` matches the parameter name in the overridden PreferenceFragmentCompat method, so readers and tooling see the usual name. For the consent listener I'll use `it` and still write it out explicitly, because the reference to `this@SettingsFragment` right next to it keeps the two roles visibly apart.

I need to check a few things as I go. Renaming `fragment` to `it` in the consent lambda must not shadow anything, since the enclosing `apply` block's receiver is `this`, not `it`. In onMutedAuthorsClicked there is already a `fragment` parameter next to the renamed preference, so the new name must not collide with it. In onMuteActivityResult, `fragment` becomes free once `thisFragment` is gone. In the login callback, the local `intent` must not hide a property the fragment code relies on inside that block, and the flags line and the startActivity call both have to use the renamed variable. Kotlin parameter names only matter to named-argument callers. These helpers are private and are called positionally within the class, so no other file should need changes. It is still worth a quick search for named arguments.

Tests should confirm that behaviour stays the same. Changing a preference still reaches onSharedPreferenceChanged with the right key. Clicking the consent item still opens the consent flow. Coming back from MuteActivity with any result still refreshes the muted authors summary. A successful login with a non-null context still restarts from LaunchActivity with NEW_TASK and CLEAR_TASK set, and a failed result still does nothing.